The ticket list adapter keeps a redundant final copy of the rules text view only so the expand/collapse click listener can reach it. Two names for one view make the binding code harder to read. I want the listener to use the rules view directly, with no change in behaviour. Tapping the rules row should still swap its arrow icon and expand or collapse the section.

Right now the bind method reads `tvRule` from the holder and then declares `final TextView textView = tvRule`. The comment above that line says it exists so the anonymous click listener can capture the view. The listener sets the collapsed or expanded icon on `textView` and calls `collapse()` or `expand()` on `expandableLayout`. The listener is also attached through `textView`. On Java 8 and later, an anonymous class can capture any local that is effectively final, so the alias adds nothing. The listener already captures other locals such as `expandableLayout` and the icons, which suggests the project already depends on effectively-final capture. A related cleanup elsewhere drops redundant `(int)` casts, but that needs only Java 5 unboxing, so it does not point to the same modern language level.

I could simply mark `tvRule` itself `final`. I would rather rely on effectively-final capture and keep one name, which matches how the other captured locals are handled. The key condition is that `tvRule` is assigned exactly once in this method. If it is reassigned anywhere later, the build fails, so I need to check. All three uses, the two `setCompoundDrawables` calls and `setOnClickListener`, switch to `tvRule`, and the alias and its comment go.

Behaviour should not change. A test or manual check should confirm that tapping the rules row alternates the icon and expands and collapses the layout, and that the setBounds-before-setCompoundDrawables order still draws the icons.